When a user opens an invite screen from the exchange's invitation hub and goes back without inviting anyone, the hub's choices (such as "Invite Brivato friends") should show again. They should not be left in a stale or empty state. The invite-by-email test should also reach that screen the way a real user does.

Today InvitationViewModel builds its exchange data as a MediatorLiveData that loads only when exchangeId changes. When the user goes back to the hub, its view is made again and observes the same LiveData, but nothing triggers a fresh load. The hub's choices probably don't show again. I'll override onActive on that MediatorLiveData so it calls load() when it already has a value. Skipping it when the value is null avoids a second load on first start, where the exchangeId source already handles loading. Tying this to onActive follows the observer lifecycle, so I don't need every fragment to remember to call a reload.

The invite flow test should pin this down. It should open "Invite by name and email", press back, and wait for InvitationOptionsFragment with "Invite Brivato friends" visible. The invite-by-email test now hosts its fragment directly, so it skips this path. I'll drive it through NewExchangeNav instead: home, then hub, then choose. Then I'll wait until the fragment and layoutRows exist.